Location permission checks in the live-play screen call androidx.core.content.a_2.b, which is an unclear name and does not read as a permission check. The check should use the standard AndroidX self-permission call, so anyone reading the code can see at once what it does. The outcome the user sees should stay the same.

Today the fragment checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through androidx.core.content.a_2.b and compares each result to PackageManager.PERMISSION_GRANTED. If either one is not granted, it calls Permissions.startSettings. Otherwise it shows a retry toast. The helper name is unclear, and anyone reading it has to guess that it is a permission check. I'll switch both calls to ContextCompat.checkSelfPermission, which is what the surrounding comparison implies. The camera and remote-file views get the same change. ActivityCompat.checkSelfPermission, which is used elsewhere, would also work, but I'm keeping ContextCompat to match those sibling call sites.

The activity-null guard and the OR condition stay exactly as they are, so the behavior does not change. I still need to check whether any other callers of a_2.b remain before dropping it. A test should confirm two cases: a denied fine or coarse permission still routes to settings, and when both are granted the toast still appears.